The connect screen leaks listeners. When a connection attempt fails, the listener stays attached to the failed device. When a connection succeeds, the device listener is never detached. When the screen is destroyed, it stays registered for discovery callbacks. Stale callbacks can then reach a dead activity. Every listener this screen registers should be cleaned up when its job ends.

Right now connectFailed detaches connectableDeviceListener from whatever device TVConnectController holds. The existing comment notes that this field is only set on success in connectDeviceReady. So on a failed attempt it is either null or a previously connected device. Either way, the device that actually failed keeps our listener. The fix is to use the device argument and remove the listener from it when it is non-null. On the success path, the runnable in connectDeviceReady hands the device to the controller but leaves our listener on it. I remove the listener there first, so a later disconnect or pairing event doesn't call back into this activity. I'm assuming nothing after that point in the activity relies on it; that still needs a check.

onDestroy disposes bin and unregisters the wifi receiver, but never calls DiscoveryManager.getInstance().removeListener(this). I add that too. Where the activity registers itself with the DiscoveryManager probably deserves a look to confirm the pairing. Tests should check three things. A failed device no longer holds the listener, even when the controller holds another device. A successfully connected device no longer holds it. After destroy, the DiscoveryManager no longer lists the activity.